The home profile view model exposes its state inconsistently to the screens that use it. Some state is reached through getter-style calls, such as the home profile, the profile result, the estimate result and the post-estimate result. Other state is reached as plain fields, such as the local account image and the property list. I want the view model's public surface reshaped so that observable streams are read as properties and the snapshot values are read through explicit accessors. Every screen using it should compile against the new surface and behave as before.

Today the activity reads `homeProfileViewModel.accountImageLocal` and `homeProfileViewModel.properties` directly as fields. It gets the observable data through `getHomeProfile()`, `getHomeProfileResult()` and `getEstimateResult()`. The dialog activity does the same with `getHomeProfileResult()`, `getEstimateResult()` and `getPostEstimateResult()`, and the annual estimate activity with `getEstimateResult()`. The view model is being reshaped so that each stream is exposed as a read-only property: `homeProfile`, `homeProfileResult`, `estimateResult` and `postEstimateResult`. The local image and the property list become accessor functions, `getAccountImageLocal()` and `getProperties()`. That split probably lets the view model keep its mutable backing state private and compute the snapshot values on demand rather than caching them as fields. In this file I only switch call sites to the new names. The logic around them stays the same. The local image still loads first and later URLs replace it through `collectLatest`. Every profile result still dismisses the loading dialog. `initData` still observes the LiveData and returns early on null.

The other screens need the same renames. So do any remaining callers elsewhere, which I still need to check. One thing to watch: `getProperties()` is now called when `initRecyclerView` runs. If it computes a fresh list each time rather than returning a stored one, the adapter's diffing should still be fine, but that is worth confirming. A test should verify that the property list submitted after a non-null home profile matches what the view model holds. It should also verify that each result emission still dismisses the loading dialog.